The footer view centres its inflated layout by passing a bare -1 to the centre-in-parent rule. The value only makes sense with the explanatory comment beside it, and readers have to check it by hand. The footer should state its intent directly so the centring stays clear and behaves the same.

In CutomFooterView the constructor inflates hh_discovery_discuss_foot and builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before addView. The -1 is the literal value of RelativeLayout.TRUE, the anchor for verb-only rules that take no sibling id, and the comment above it exists only to explain the magic number. I'll pass RelativeLayout.TRUE instead and shorten the comment so it states what TRUE means rather than what -1 means. I prefer this to the single-argument addRule overload because the explicit constant keeps the call's shape and makes the meaning obvious.

The constant has the same value, so layout behaviour does not change and no other call site here needs touching. Only this file changes, and any similar literal rules elsewhere probably deserve the same look. A test would only need to confirm that the footer's layout params still carry CENTER_IN_PARENT set to TRUE.